The tea-ticket tests check the "my tickets" page, including its empty message, but nothing checks the ticket choice an order's settlement page opens. Add a test that opens that choice with an order's goods and confirms it lists the usable ticket's rule text and shows the usable and unusable counts in its tabs. A regression there would otherwise go unnoticed.

The test class already stubs answers per API path through `answers.on(...)` with `ok(...)` bodies. It opens screens either through `ShopScreens.open` or directly, and it polls with `waitUntil` and `shows`. The existing cases cover the my-tickets page fed by "/api/PE1004", but the choice dialog `TeaCouponListDialog` has no test of its own. That dialog is an Activity, and the settlement page probably starts it with an "order_goods_list" extra. It likely fetches from "/api/PE1001" and splits the result into `usableCouponList` and `disableCouponList`. I will stub that path with one usable ticket whose ruleDesc is "满100可用" and an empty disabled list.

I will not route through ShopScreens, because the dialog is opened by an explicit Intent rather than a route. I build it with Robolectric's `buildActivity(...).setup()` and an empty ArrayList for the goods extra, matching how the settlement row probably launches it. The test waits until the rule text appears, since loading is asynchronous. It then asserts the tab labels "可用(1)" and "不可用(0)", which pins both the count formatting and the case of an empty unusable list. Before I rely on those labels, I still need to confirm that the dialog reads exactly this extra key and builds its labels in this form. No production code needs to change.